The shared scan "select identity" page has fallen out of step with the view contract its presenter now talks to. That contract has moved to a new package and renamed its callbacks, so the page no longer lines up with what the presenter calls. The contract also adds a verification outcome that is neither a rejection nor a notice, and the page gives the user no feedback for it. The page should follow the current contract and show a short "verify failed, try again" message in that case. Whether the fingerprint option appears should follow the app's fingerprint-verification setting, as the EId confirm page already does.

ScanSelectIdentityActivity is the abstract base that each scan action's identity page shares. It imports IScanSelectIdentityView from the old `contract` package and implements callbacks with older names. onScanConfirm stores the confirm bean. onSmsSent routes to /user/VerifyCodeActivity. showLoadFailed shows the empty page and an alert. showPasswordError shows the "证书密码错误" alert. dismissPasswordDialog closes the dialog, and showForgotPasswordDialog shows the "提示" alert. The contract now lives in `scancontract` and names these as events: onScanConfirmed, onSmsInfoLoaded, onIdentityListFailed, onVerifyRejected, onVerifyFinished and onVerifyNotice. It also declares onVerifyFailed, which the activity does not implement, so the class no longer satisfies its interface.

I plan a straight rename of each method and keep every body as it is, so none of the existing behaviour changes. The existing comments about storing scanConfirm before checkPinCodeSet and about the failed-load alert's button still hold. For onVerifyFailed I show the same "验证失败，请重试" message through showMessage that ScanConfirmActivity uses in its own onVerifyFailed. That keeps the wording the same across the scan pages. I am not folding it into onVerifyRejected, because that path shows a password-error titled alert, and an unexplained failure is not a wrong password. onVerifyFailed does not dismiss the password dialog. The presenter probably follows it with onVerifyFinished, but that ordering still needs a look.

The fingerprint flag passed to ZTBPasswordDialog.Builder switches from AppUtils.isFingerprintEnabled to isFingerprintVerificationEnabled, the same call ScanEIdConfirmActivity makes. I should check whether the old helper is still used anywhere else before deciding if it can go. Two more things need a look. First, the presenter for this page must invoke the new names. Second, any concrete subclass that overrides one of the old method names would silently stop overriding, so I need to search the subclasses for that.

A test should drive each contract callback and check the matching UI. onIdentityListFailed should show the empty page and the alert. onVerifyRejected should show the password-error alert with the message. onVerifyNotice should show the notice alert. onVerifyFailed should show the retry message. onVerifyFinished should dismiss the dialog. onSmsInfoLoaded should navigate with the user's phone. The test should also confirm that the dialog's fingerprint option follows the fingerprint-verification setting.